The claim-add presenter, and the presenters and loaders next to it, talk to the HTTP layer through types and methods with unclear names: b_2, d_2, r_2, and calls such as K, a(), b(), e() and d().S(). They also import exceptions from scattered packages and call error-display methods whose names differ from file to file. This makes the request and response handling hard to read, review and extend. Each presenter should use the standard Retrofit call, callback and response API, take exceptions from one package, and use one consistent error-display call, with no change in behaviour.

Today submitClaim gets a service from ApiClients.createDefaultService(context). It calls b(DailyTaDaClaimApi.class).manage(taDaClaim), shows progress, and enqueues through K with a d_2 callback. In the a(...) callback it hides progress. If b() is 401, it refreshes the token and does not resubmit. If e() is true or a() is non-null, it passes a() to handleAddResponse, and any exception there becomes an error dialog. Otherwise it reads d().S() as text, parses it with Jackson into BaseAddResponse, and hands that over, with failures only printed. The b(...) callback hides progress and shows an error dialog. The logic is sound; the names hide what each call means.

The mapping is exact, so I translate names rather than rework the flow. b_2 becomes Call, d_2 becomes Callback, and r_2 becomes Response. K becomes enqueue, and the service's b(Class) becomes create(Class). The callbacks a and b become onResponse and onFailure. On the response, b() becomes code(), e() becomes isSuccessful(), a() becomes body(), and d().S() becomes errorBody().string(). I could wrap the call in a shared helper, since every presenter repeats the 401, body and error-body branching. But that is a behaviour-level refactor and out of scope here. I keep the condition as it is, isSuccessful() or body non-null, and the 401 branch still does not resubmit.

Other things move with it. SubmitException and ValidationException now come from the exception package instead of v1, and the loaders' ValidationException moves from validation to the same place. showErrorDialog here, and showErrorMessage in the loaders, both become showError, which the base presenter probably needs to provide under that one name; I still need to check that. In the loaders, the s_2 client type becomes Retrofit, and comments that mention registerCall should say addCall. The list presenter and the FenroBex loaders get the same translation. Remaining presenters in the project probably need it too, and I need a search for leftover db.* imports before calling it done.

Compiling cleanly is the first check. After that, a test with a stubbed Call should pin down the behaviour, which must stay the same. A 401 triggers TokenManager.refreshToken and never reaches handleAddResponse. A successful response reaches handleAddResponse with its body. An exception thrown from handleAddResponse on the success path ends in showError. A non-success response with a JSON error body is parsed and handled. onFailure hides progress and shows the throwable's message.